In OrderCardListFragment, the three network callbacks (onNetJSONArray, onError and onSuccess) all name their first parameter "obj", even though it is a JSON array in one and a plain string in the others. This makes the handlers misleading to read and maintain. Each parameter should carry a name that says what it holds, with no change in behaviour.

Right now onNetJSONArray takes a JSONArray called obj, loops over obj.length(), and parses each obj.getJSONObject(i) into a CardListBean for oList. onError and onSuccess each take a String also called obj, pass it to super, and then dismiss myProgressbar. onSuccess also calls obtainData() so a cancelled order shows its new status. Naming all three "obj" suggests an object in every case, which is wrong for the array and says nothing about what the strings mean. I'll rename the array to jsArray, the error string to msg and the success string to info. That way each name matches its role: the array being iterated, an error message, and the success payload.

This is a pure rename of parameters. Java overriding depends only on parameter types, so the @Override methods still match the base class. Every use inside the bodies has to switch to the new name: the super calls and, in onNetJSONArray, both the loop bound and the getJSONObject call. If I miss one, the build fails rather than the app misbehaving. I'll keep the parsing, the clearing of oList, the progress-dialog dismissal and the reload untouched. No new test is needed beyond confirming the build succeeds and the list still loads and refreshes after a cancel.